In the home screen fragment, the click, download and group-support handlers use two variables whose names differ by one letter: the adapter position of the tapped row and the index of the plate that row belongs to. They sit next to each other in the same conditions and calls, so it is very hard to see which is which, and a swap would compile silently and open the wrong app or plate. I want the plate index clearly named everywhere it appears, with no change to navigation, download or group-support behaviour.

Each handler here gets `postion`, the adapter position of the tapped row, and loops over `mIndexAdapter.AppPostiton` with a counter called `postiton`. `AppPostiton[i]` is the header position of plate i, and `PlateAppData.get(i)` is that plate's data, so the counter is really a plate index. The header branch matches `postion` exactly against a header and fills a bundle with the plate's name, id and `IsAid` flag before going to `MoreActivity`. The item and download branches find the plate whose header precedes `postion`. For the last plate, the upper bound is `postion < getItemCount() - 1`. For any other plate, it is the next header. The item index is then `postion - AppPostiton[i] - 1`.

The trouble is purely readability. Expressions like `PlateAppData.get(postiton).AppStores.get(postion - mIndexAdapter.AppPostiton[postiton] - 1)` mix the two names in one line. Since both are plain ints, exchanging them by mistake still compiles and would index the wrong list or run out of bounds at runtime. `GoToAppDetial`, `ThirdAppEvents` and `ClickZc` carry the same pair as parameters, so the confusion spreads into them too.

I'll rename the plate counter and the matching parameter to `plateIndex` in every place it appears: the loops in the header and item click handling, `DownClickEvents`, and the three helper methods. I'm deliberately leaving `postion` alone, even though it is misspelled. Once the other name says what it is, `postion` becomes easy to read, and renaming it would widen the change to every caller and signature that uses it. I'm also leaving `AppPostiton` alone, because it is a field on the adapter, and renaming it would reach into another class for no functional gain. Extracting the repeated "find the plate for this position" search into a helper is tempting given how often it recurs. That would change structure rather than just naming, though, so I'm keeping it out of this step.

The rename has to be total inside each scope. In every one of the loops the old name vanishes completely, so a missed occurrence would fail to compile there, which is a useful check. I still need to confirm that no other local or field called `plateIndex` exists in this class that the new name could shadow or clash with. Java rejects a local that redeclares another local in an enclosing scope, but a field would be shadowed silently. `GoToAppDetial`, `ThirdAppEvents` and `ClickZc` are public, yet only their parameter names change, so their signatures stay the same for any caller.

Every comparison, bound and offset must stay exactly as it is. That includes the `<=` against `AppStores.size()` and `AidTools.size()` in the helpers, the `- 1` offset, and the `plateIndex + 1` lookup of the next header in the non-last branch. The toast, the login redirect with request code 200 and the `OkDownLoadHelper.ClickOkDownLoad` call also keep their arguments, with only the variable name substituted.

Since behaviour should not move at all, tests should pin down the current mapping. Tapping a header should open `MoreActivity` with that plate's name, id and `IsAid`. Tapping the first and last item under a non-last plate should open the matching `AppStores` entry, or the matching `AidTools` entry for an aid plate. For the last plate, a row beyond its list length should do nothing, and the final adapter row should be ignored. A download tap should resolve to the same `AppStore` as a detail tap on that row. The group-support button should open login when the user is signed out.